The bootstrap helper that applies a business profile to an account reads its settings through accessors whose single-letter names say nothing about which field they return. This makes it hard to check which value ends up where. It also hides a real defect: when the account email address is present, the account is given the result of the presence check instead of the address itself. Business profile handling should use the clearly named business and settings types. Each account field should be filled from the matching setting, so profile names, URLs and email addresses are stored correctly.

Today applyProfile takes a Business and pulls its BusinessSettings through biz.b(). It sets the profile name from biz.a(). It then writes email gateway, marketing URL and support URL unconditionally from d(), b() and c(). After that, a series of guarded setters override those values when a boolean accessor returns true. The pairs are f/e for web prefix, o/n for support, l/k for marketing, j/i for email gateway, h/g for user email, and m for account email. The search loop further down reads the profile list with getBootstrapInfo().b() and matches each entry's a() against the requested profile name with equalsIgnoreCase.

The letter names are the root problem. It is unclear which is a check and which is a getter, and that is how the last branch went wrong. setAcctEmailAddress receives m(), the same call used as the guard, so the account email address gets the check result rather than the stored address. Nobody reading the code would catch that easily.

The types now live in the api type package, with readable accessors. So I am switching the imports from the bootstrap package to the type package. I am also rewriting every call in terms of the named has/get pairs: getSettings and getName on Business, getProfiles on the bootstrap info, and hasX/getX for each settings field. I could keep the old types and add comments mapping letters to meanings, but that leaves the same trap in place and doesn't fix the account-email branch. Using names makes the mismatched pair obvious and lets me pass getAcctEmailAddress under hasAcctEmailAddress.

The order still matters, and the comment above the setters says so. The unconditional values go first and each guarded setter overrides only when its check passes. I keep that order. One thing needs a look. With named accessors, the unconditional support URL, marketing URL and email gateway writes read the same getter as their guarded overrides. The guarded branches then probably just rewrite the same value. That is harmless, but I should confirm the named type doesn't expose distinct default and override fields that the old distinct letters represented. If it does, the unconditional writes need the default getters. The user email address and account email address are still only changed when present, so an account keeps its existing addresses when the profile leaves them unset.

Other code has to move with this. Every place that imports Business or BusinessSettings from the old bootstrap package probably needs the new import. Callers that use the bootstrap info's profile list, or the letter accessors on these types, need the same renames. The BootstrapClient, BootstrapProfile and BootstrapResult imports from the session package stay as they are. In the search loop, the first matching profile still wins and the server URL from the result is still passed as env. Only the accessor names there change.

A test should build a Business whose settings carry a distinct value for each field. It should call applyProfile and assert that each AccountInfo field holds the matching string. The account email address case matters most: it must be the address, not a boolean. A second case should leave the user and account email addresses unset and check that previously stored addresses survive. A third case should cover the profile search: a list with two businesses whose names differ only in case from the requested one, to pin the case-insensitive, first-match behaviour.